In the Dav class, local variables use names that break the project's conventions and mislead readers. Several locals carry the "m" prefix that is meant for fields. Some names are misspelled: the constructor parameter "uselCompression" and the registry "authSchme". In getCurrentUserPrincipal, a variable inside the response listener reuses the name of the outer property object, so it is hard to tell which object a check refers to. I want these names made correct and consistent, with no change in behaviour, so the authentication and principal-discovery code is easier to review. The same cleanup is wanted in the related files.

The constructor takes a flag named uselCompression. It decides whether mGzipRequestInterceptor and mGzipResponseInterceptor are added to the client, and the stray "l" makes the name look like a different word. The same method builds an AuthSchemeRegistry called authSchme, which registers Basic and FixedDigestSchemeFactory for Digest. It also declares two locals, mSocketFactory and mClientConnectionManager. The "m" prefix on those two suggests fields, but they exist only for the length of the constructor. The socket factory is registered for https on port 443, and the connection manager is passed to DefaultHttpClient. Neither is stored anywhere.

The same pattern runs through the request helpers. getCollectionName builds mPropFind and mStringProperty, and getServerCertificate builds mOptions. These are all throwaway request objects. The property in getCollectionName is the display name, so naming it after what it holds reads better than naming it after its type.

getCurrentUserPrincipal is the case that really matters. The outer method creates mCurrentUserPrincipal through DavProperty.makeProperty and requests it on the propfind. Inside the anonymous ResponseListener, gotResponse declares a second local with exactly the same name, taken from response.getProperty. Java allows this inside an anonymous class, so the code compiles. A reader, though, can easily believe the listener's isUnauthenticated check is reading the outer object. It is not. After the request, the outer method checks isUnauthenticated on its own object to decide whether to call enablePreemptiveAuthentication and retry. That object is probably filled by the response path that passes properties through, but that still needs a look. I want the two roles to have different names: currentUserPrincipal for the requested property, and responsePrincipal for the one read from each response. That makes clear which object drives the preemptive-retry decision and which one feeds the shared principals set.

I could move some of these into fields and keep the prefix. Nothing outside each method uses them, though, and the single-connection manager must not be reused by accident, so renaming is the honest fix. Plain descriptive names keep the scoping exactly as it is now. No call site changes, because only a parameter and locals are renamed and Java callers do not depend on parameter names.

The neighbouring files get the same treatment. DavResponse.passThroughProperties takes mRequestUri, and DavMultistatus takes request_uri. The trust manager's constructor has oddly named factory and array locals. BootBroadcastReceiver prefixes its account manager and account array with "m", and its comment misspells "accounts". SyncVCardCreator is the reverse case: its RawContactsEntityUri is a field and should gain the prefix. Its map parameter is named deleteFileIdContactMaps, but it holds local entities to fill with vCards, and getSelection's argument is a contact ID, not a vCard ID. There is one real output difference in these files. DavX509TrustManager's TAG currently uses X509TrustManager's class name, and I will point it at its own class, so its log lines will carry a different tag.

A test should show that nothing else changed. Everything should compile, and the existing sync and discovery paths should behave as before. Worth pinning down: constructing Dav with compression off adds no gzip interceptors. getCurrentUserPrincipal still retries with preemptive authentication when the requested principal reports unauthenticated after the first request, and principals found in either attempt land in the same returned set.